Our Robolectric test helpers are duplicated across classes. The shared test base already picks a city by name during its login flow, but the login activity test carries its own copy that taps the city list by row position. That copy breaks silently if the list order changes. The request callback test also re-implements clearing a static singleton field, which the base class already does. I want one shared way to pick a city by its name and to reset a static field, usable from any test that extends the base. Behaviour should stay the same, with less copied code.

The shared test base's login helper does a lot inline. It types the phone, waits for the region row, and clicks it. It then builds CityActivity from the started intent, walks the list children and clicks the one whose text equals cityName. It passes CityActivity's result code and intent back to the login activity, then finishes the code and agree steps. LoginActivityTest has a private pickCity that does the same dance but clicks a fixed index and returns the child count. RequestCallbackTest has newClient, which reflectively nulls RequestBuilder.instance. That is exactly what the base's private reset does for any class and field.

I'll pull the city step out of the login helper into a public static method that takes the activity and a city name and returns the number of rows shown. The login helper will call it, and LoginActivityTest can call it with "宁波市" and "杭州市" in place of indices 1 and 0. I'm inferring that mapping from the region text the test already asserts, so I should check it against the city data. Matching by name is the better contract, because the test then says which city it means. I'll make reset protected so subclasses can call reset(RequestBuilder.class, "instance") and drop their own copy. The DepositActivity and IdentifyActivity imports in the base look unused now, so I'll remove them and let the compiler confirm.

One edge case: if no row matches the name, nothing is clicked and the result handed back is whatever CityActivity left. LoginActivityTest's assertion on regionTxt catches that. Neither the row-count assertion of 3 nor the earlier "请选择区域" refusal path does. The tests should keep passing unchanged in substance, with the count still returned and the chosen city still shown.